The paper domain is identified by the bare number 100000000, repeated across ViewContent, EnterpriseArticleContent and PaperActivity. It is easy to mistype and hard to search for. Each place should refer to one named value, so the meaning is clear and every usage stays in sync.

Right now ViewContent checks mArticle.mDomainId == 100000000 in two places. One hides mBottomLayout. The other clears mLv and shows mArticle.mDomain, and a comment at the first also says updateAritcle uses the preformatted mDateStr for that id. EnterpriseArticleContent uses the same literal to hide its bottom bar and to choose between mDateStr and formatting mDate as epoch milliseconds. PaperActivity assigns the literal to mAdapterArticle.mDomainID. These all mean the same "paper" domain, but nothing ties them together. If one copy gets a digit wrong, articles quietly take the wrong branch.

I'll give the value a name, Domain.PAPER_ID, on the Domain class in the obj package. That puts it next to the domain model rather than in a utility or a per-class private constant, so all three classes import one source. Behaviour must not change: the constant has to be exactly 100000000 and comparable with == against mDomainId's type. I should still search the project for any other copies of the literal, and for places that compare the adapter's mDomainID. A small check that Domain.PAPER_ID equals 100000000 guards against drift.